The binding classes and dialogs look up layout and view identifiers through several separate holder classes. Some use app.binding.LayoutIds, some app.resources.LayoutIds, and one uses app.binding.ViewIds next to app.resources.LayoutIds. This is inconsistent and easy to get wrong. All layout and view identifiers should come from the one standard resource class, app.resources.R. That way every binding inflates and binds against the same source.

In this binding, ActivityJalriVelBinding, the two inflate overloads and bind pass LayoutIds.activity_input_travel, imported from app.binding. Related files import the same kind of holder from other packages. OfferCategoryDialog takes LayoutIds and ViewIds from app.resources. ActivityJalriVelBindingImpl takes ViewIds from app.binding but LayoutIds from app.resources. Having two parallel holders invites mismatches, where a binding inflates one layout but is cast as if it came from another. It also means two places to keep in sync.

Rather than pick one of the holder classes and point everything at it, I will switch to app.resources.R, with R.layout for layouts and R.id for views. That is the conventional Android source and removes the ad-hoc holders entirely.

Here the work is mechanical. I swap the import and replace the three LayoutIds.activity_input_travel references with R.layout.activity_input_travel. The arguments to inflateInternal and bind (root, attachToRoot, component, the null and false defaults) stay the same. The same swap is needed in the other binding classes, the Impl class's sIncludes and sViewsWithIds tables, and the dialog. Whether app.resources.R actually defines every name used, including activity_input_travel, still needs a look.

A test should inflate each binding and check that bind on the inflated root returns the right type with its fields wired. In particular, the sViewsWithIds indices must still line up with the constructor casts.